For DB2 z/OS tables partitioned by growth (type G), the generated DDL reads PARTITION BY SIZE followed by a bare number, for example PARTITION BY SIZE 4. That is not valid DB2 syntax. It should read PARTITION BY SIZE EVERY 4G, and when no usable size is set it should fall back to plain PARTITION BY SIZE, so that the DDL executes.

Right now the G branch in Db2ZosTablePartition appends " SIZE " and then getDsSize() as-is. DB2 z/OS expects the form SIZE EVERY nG, so a value of 4 comes out as the invalid "PARTITION BY SIZE 4". Worse, when the size is null the output is "PARTITION BY SIZE null". I am keeping the branch on getPartitionType() and only changing what the G path appends. If getDsSize() is null or less than or equal to zero, I emit just " SIZE", which DB2 accepts and which leaves the size at its default. Otherwise I emit " SIZE EVERY ", then the number, then "G".

This assumes getDsSize() returns a numeric wrapper type, since it is compared with 0. I should confirm that it is an Integer or a Long. The Javadoc example needs to change to match the new output. The R and default paths stay as they are.

Tests should cover three cases: a size of 4 gives "PARTITION BY SIZE EVERY 4G", and both null and 0 give "PARTITION BY SIZE" with nothing after it. A negative value is probably worth one test too.